The sign-in navigation arguments class, and the auth code around it, relies on helper types and methods with opaque short names such as `a.P`, `p.b`, `p.f`, `a.C`, `a.v` and an interface called `d.u.e_2`. Nobody reading `SignInFragmentArgs` can tell what it validates, how it compares values, or what contract it fulfils without chasing those helpers. I want the class to read in terms of the real Kotlin runtime and AndroidX Navigation APIs it depends on. Its behaviour must stay the same: the same keys, the same null checks, and the same equality and string output.

Today `fromBundle` opens with a single call, `a.P(bundle, "bundle", SignInFragmentArgs.class, "auth_way")`. That call packs together several steps: a non-null check on the bundle, setting the class loader, and testing whether "auth_way" is present. `equals` compares the fields through `p.b`, the constructor null-checks through `p.f`, and `toString` builds its text through `a.C` and `a.v`. The class implements `d.u.e_2`, whose meaning is unclear from the name. The neighbouring observers and event classes show the same pattern: `p.f` with `Intrinsics.checkNotNullParameter`, `p.b` with `Intrinsics.areEqual`, `x` with `Observer`. So I am confident about what each helper corresponds to.

I will spell out the `fromBundle` preamble as three explicit statements. First a `checkNotNullParameter` on the bundle, then `setClassLoader` with this class's loader, then `containsKey("auth_way")`. Collapsing it into another helper would keep the same opacity I'm trying to remove. The rest of the method stays as it is: the two checks per key, null value versus missing key, with distinct errors and with "phone_number" checked only after auth_way passes. `toString` becomes a plain `StringBuilder` chain that produces `SignInFragmentArgs(authWay=…, phoneNumber=…)` with the closing paren exactly as before. The class now implements `androidx.navigation.NavArgs`.

The keys must stay "auth_way" and "phone_number", because the authentication observer writes exactly those into its bundle. Every other file that imports the short-named helpers needs the same treatment. Those are `AuthTarget`, the event classes, and the observers switching `d(Object)` to `onChanged`. A test should cover several cases: `fromBundle` with both keys set, with a key missing, and with a key present but null, checking that the two failure kinds still differ. It should also check that `equals` and `toString` output is unchanged, and that the constructor rejects nulls.